The phone normalizer calls the Kotlin `startsWith$default` helper, passing a bitmask and a null placeholder. That is hard to read and ties this code to a compiler-internal calling form. It should call `startsWith` directly. The result for every input must stay the same.

Today `normalizePhone` checks the prefix with `StringsKt.startsWith$default(phone, "8", false, 2, null)`, and does the same for "+7" and "7". It returns the input unchanged when it starts with "+7". It prepends "+" when it starts with "7". Otherwise it prepends "+7". This all happens inside the branch where the number does not start with "8", and the "8" case continues past the lines I'm touching. The `$default` form with the mask and the null argument is noise. The ignore-case value is already passed explicitly as false, so I can call the plain `startsWith(phone, prefix, false)` overload. I keep `Intrinsics.stringPlus` and the branch order, because the only goal is readability.

Other classes are being moved to the named library APIs in the same way. This method only needs the call swap. Prefix order does not matter between these two: no string starts with both "+7" and "7", and the order stays as it is. A test should pin down inputs starting with "8", "+7", "7" and other digits, plus the empty string, which should become "+7".